MergingSource does not line up with the ChildRegistry base class. Its prepareSource takes a Listener, not the TransferListener the base uses. ChildRegistry now dispatches child timeline changes and child period-id mapping under its own names, which MergingSource never implements. Merged sources need to prepare and receive child events through those entry points.

Today MergingSource overrides prepareSource with a Listener parameter. ScopedComponent now declares prepareSource(TransferListener) and calls it on the first prepare, after storing the transferListener that ChildRegistry later hands to each child. So MergingSource's override has to take a TransferListener, or it no longer overrides anything. ChildRegistry also carries two names for each callback. ChildHandle.onSourceInfoRefreshed routes a child's new timeline to handleEvent, and mapChildPeriodId forwards to process. MergingSource implements its logic under the media3 names onChildSourceInfoRefreshed and mapChildPeriodId. I bridge the other way: handleEvent and process become final overrides that call those methods.

There is a trap here. ChildRegistry's default onChildSourceInfoRefreshed calls handleEvent, and its mapChildPeriodId calls process. If MergingSource failed to override its media3-named methods, the pair would call each other forever. I still need to confirm that those overrides exist with matching signatures. A test should check two things. Refreshing a child's timeline must reach MergingSource's merge logic exactly once. A mapped period id must come back from mapChildPeriodId unchanged.